Screen tests that need a signed-in shopper each build and carry around a separate shopper object for its token and phone number. Guest tests also have to remember to log out first, or they may inherit a session left by an earlier test. Logging in should be one call from the common test base. Every test should start as a guest without extra steps.

Today BannerH5Test, like MineTest, StoreTest, HelpTest and AttentionTest, calls ShopperTestSupport.logIn() and keeps the returned Shopper only to read its token or mobile later. The guest tests call ShopperTestSupport.logOut() themselves. That makes test isolation depend on each author. A guest test that forgets the call can run with a token left over from an earlier test. It also threads a Shopper through helpers such as followedStores(shopper) and claimed(shopper) in StoreTest, even though there is only ever one logged-in user per test.

I'll make AppTestBase own the session. logInNewUser() registers and logs in a fresh user, stores the token in a field the tests can read directly, and returns the mobile for tests that check the displayed name or feedback phone. I prefer this to keeping Shopper and only dropping logOut. With the state living in the base class, the base can also reset it before each test, which lets the explicit logOut calls go. I still need to confirm that this reset clears whatever the app persists, not just the field. Otherwise guestPageAsksForALogInAndCloses could see a stale login. In this file, pageGetsTheTokenAndOpensAStore should still assert that getToken0980c55bb8890() equals the token just issued. The guest test should still see loginRedirect=0 with no manual logout.